Across the data-access classes built on OrdinarySqlSessionDaoSupportImpl, including the notification filter DAO, almost every method assigns the result of a getSqlSession() call to a local such as rowCount, notificationFilter or notificationUsersList, then returns it on the next line. In the notification DAO, the two selectOne results also carry explicit casts to NotificationFilterTO. This adds noise, makes the methods longer than they need to be, and draws "immediately returned variable" warnings from static analysis. I want these methods to return the call result directly. Behaviour, statement ids and parameters must stay exactly as they are.

Today each method in NotificationIbatisDaoImpl follows the same pattern. It builds an argument map where one is needed, calls selectList, selectOne, insert or update on getSqlSession() with NAMESPACE plus a statement id, stores the result in a local, and returns it. getFilterById and getFilterByName also cast the selectOne result to NotificationFilterTO. None of these locals is read anywhere except the return line. The same pattern appears in OauthClientDetailDAOImpl, BasicMetadataDAOImpl, CommandDAOImpl and ReportingDAOImpl, so I will treat this as one cleanup across the DAO layer, not a local edit.

The fix is to return the expression directly. I will not rename the locals or add suppression annotations, because that would keep the noise and only hide the warning. The casts on selectOne can go as well. The other DAOs already return selectOne results without a cast, for example the Long in retrieveLatestUsn and the OauthClientDetailTO in getClientDetail, which suggests selectOne infers its type from the assignment or return context. The return type of the method then supplies the target. I still need to confirm that getSqlSession() returns a typed SqlSession in this class too. Compiling the class settles that.

There are a few edge cases to keep in mind. The comment above getFilterById says selectOne returns null when no row matches and throws when several do, and that contract is untouched. In ReportingDAOImpl, getInfectedClientCount returns int from selectOne. Its unboxing now happens at the return instead of at a local assignment. A null result still fails when unboxed to int, so the behaviour is the same and the existing comment stays accurate. In updateFilter, the blank-name defaulting to "%" runs before the call, and the same holds for the argument maps in addFilter and getNotificationNames. deleteFilter calls update on getFilterDeleteSql, not delete. That is odd, but the aim here is to preserve behaviour, so I leave it alone. CommandDAOImpl's JdbcTemplate update follows the same pattern, and I will handle it the same way.

Nothing else needs to change. Mapper XML, statement ids and interfaces stay as they are, and the javadoc comments stay where they are. Some of the other changed files are not in view, so I will check that any caller-facing signature stays identical there as well.

Tests should pin down that each method still passes the same statement id and parameter object to the session, and returns what the session returns. A mocked SqlSession works for that: check the row counts from insert and update, check that a null from selectOne passes through getFilterById and getFilterByName, and check the lists from selectList. For deleteFilter, verify it still calls update with the selectedFilters array. If the DAO has existing integration tests, they should pass unchanged.